URL query-value encoding is duplicated as a private helper in ShopCartWeb (urlEncode) and in AutoResponseLetter (encodeParam). The two copies differ in how they handle null and exceptions. Both classes should use one shared UTF-8 encoding routine so redirect and payment URLs are encoded the same way and there is only one place to maintain.

ShopCartWeb builds gateway query strings. It resolves "$"-prefixed values through getFieldValue and then encodes each value with its own private urlEncode. That helper returns null for null input, calls URLEncoder.encode with UTF-8, and returns the raw value on any exception. The second call site encodes only when bPreEncoded is false, and that condition has to stay. AutoResponseLetter has a near-copy, encodeParam, which catches only UnsupportedEncodingException and does not guard against null. I want both classes to call Utilities.getUrlEncode, which AutoResponseLetter already imports. I will delete both private helpers and the URLEncoder and UnsupportedEncodingException imports that become unused. I could promote one of the existing helpers instead, but Utilities already serves as the shared home for this kind of code.

I still need to check how getUrlEncode handles null and which charset it uses. The query-string loop appends sValue directly. If a field resolves to null, the shared method must return null, or at least not throw, to match the current behaviour. A test should confirm that spaces, ampersands and non-ASCII text are encoded the same as before, that null input does not throw, and that a value marked as pre-encoded is not encoded a second time.